In CraftBuildingWindow, the local variable that holds the formatted instant-finish cost is misspelled "upgradeSpead" in both places where the main button text is built during an upgrade. It should read "upgradeSpeed". The misspelling hurts readability and makes the code harder to search. Fixing it must not change what the player sees on the button.

While a building is upgrading, the main button shows an instant-finish offer instead of opening crafting. Two code paths build that label. One is the initial setup of the window. The other is the listener that reacts when a Building named "craft_building" comes in. Each path formats `_building.instantFinishCost()` with `AndroidHelpers.formatNumberWithComas2`. It stores the result in a local named `upgradeSpead`, then joins the `actionSpeedupInstantByHint` string, a space, that number and the euro sign. The name is simply a typo for "speed". Because it is a method-local variable in two separate blocks, renaming it touches nothing outside these scopes and needs no other file changes.

I rename both occurrences the same way so the two paths stay parallel. I considered pulling the repeated label-building into one helper, since the duplication is obvious. That would go beyond a spelling fix, so I leave the structure as it is. The string concatenation stays exactly the same, and so does the else branch that uses `craft_main_window_button`. The only check needed is that the file still compiles. A test of the button label during an upgrade would come out the same before and after.